The brand-selection bottom sheet's composables size their layouts through an opaque helper, `d`, with methods like `d.b` and a prebuilt `d.c` field. Readers cannot tell which sizing each call applies. The sizing should be written through clearly named size modifiers such as full width and full size, with the layout unchanged. The same cleanup is wanted in the other screens that use the helper.

Two lambdas in this class size their content. The loading lambda builds its Column modifier with `d.b(Modifier.Companion, 1.0F)`. The empty-result lambda passes the shared `d.c` to `BottomSheetSearchBrandEmptyUI`. Going by the shape of the calls, `d.b` takes a fraction and is probably fill-max-width, and `d.c` is a ready-made fill-max-size modifier. I replace them with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and switch the import from `unnamed.LayoutR8.d` to `unnamed.SizeKt`.

I could keep a cached field in place of `d.c`, but building `fillMaxSize(..., 1.0F)` inline is clearer. A cheap new element should not change equality-based skipping, though I should check that. The `$changed` flag of 6 passed alongside stays as it is.

The other `d` uses need the same mapping. `d.n` looks like wrap-content-height and `d.d` looks like height. The product sheet, EmptyEventUI, EditBeautyProfile and the parallel brand-screen class all need this, plus anything else still importing `d`. That mapping is the risky part. A screenshot test of the loading and empty states, at full width and full size, should confirm the layout is unchanged.